Many activities have a method called openAppSettings that has nothing to do with app settings. In the self-exam course detail screen, it simply returns the "productId" intent extra. Callers in the same activity and in a fragment read as if they were launching a settings screen. That misleads anyone working in this code. The method should carry a name that says what it returns, with behaviour unchanged.

Right now the public method openAppSettings on SelfExamCourseDetailActivity returns getIntent().getStringExtra("productId"), and nothing else. The activity calls it in three places. The free-study intent to SelfExamSectionDetailActivity passes it as "ProductsId". The intent to SelfContentActivity does the same. The write-review branch passes it to SelfEstimateFragment.openEstimate. SelfCourseListFragment also calls it when its host is this activity, to get the product ID for RecordGroupAdapter. The same misleading name appears on unrelated methods in other activities, such as ZhangJieDetailActivity, LivingActivity, OrderBuyActivity, SplashActivity, MyWalletActivity and SelectExamAndZoneActivity. Each of them does something different. So the name tells the reader nothing, and a plain text search for it mixes up all of these methods.

I will rename this one to getProductId, since it is a plain getter for the intent extra. I will also update the comment in the free-study branch that names it. Every caller has to move with the rename, and that includes SelfCourseListFragment, because the method is public. The other activities get names that fit their own behaviour. Those renames are separate from this one. One point needs care. The activity already keeps a productId field that initViews fills from the same extra, and addToCart uses it. I am keeping the getter rather than replacing its calls with the field, so behaviour stays the same. This is a pure rename. A compile check plus a quick run of the free-study, continue-study and review paths should confirm that "ProductsId" still carries the same value.